The Blood Pressure graph refuses valid date ranges. A range such as 13-09-2026 to 12-11-2026 is treated as backwards because the dates are compared as text. The systolic series also fails to pull the y-axis minimum down, so low readings can be clipped. Both readings should plot correctly.

In the graph button's click handler, interval comes from comparing todate and fromdate as strings. The pickers fill them as dd-MM-yyyy, so the comparison starts with the day. "12-11-2026" sorts before "13-09-2026", and a range that is really forwards counts as negative and gets rejected. I'll convert both texts with CommonUtils.convertDate, which I expect returns a comparable date object, and compare those. The sign and zero checks that follow can stay as they are: negative means a backwards range, zero means the same day.

In the systolic loop, the minimum check tests yaxmin1 but stores the value in yaxmin. So yaxmin1 never tracks the lowest systolic reading, and the axis minimum can sit above the data. The fix is to store into yaxmin1. Tests should cover a range that is out of order as text but forwards as dates, and check that both series match that user's readings. They should also check that the axis minimum falls below the lowest diastolic value, and that the backwards, same-day and empty-range cases still behave as before.